When Android recreates the member fragment after a configuration change or process death, it has nothing to rebuild it with. Its view models are passed in only at construction, so the system cannot restore them, and the member screen crashes or stays broken after being restored. The fragment needs to survive recreation and keep working against the same shared view model state its activity holds.

Right now MemberFragment has a single constructor, and that constructor takes a TalveRioViewModel and a MeetNetViewModel. The class comment already admits that a system-recreated fragment won't get them back. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoration probably fails right there. If it somehow got past that, initView would run with null view model fields. Only the memberType is read from arguments, falling back to 0, and that part already copes with recreation.

I'll add a public no-argument constructor for the system to use. In initView, when talveRioViewModel is null, I'll fetch both view models from requireActivity() through the existing helper a.o1. These view models appear to be the activity's own, which it keeps, so the recreated fragment ends up sharing the same instances. I could put the view models into the arguments bundle instead, but they aren't parcelable state, so that isn't really an option. Taking them from the activity's store is the natural fit.

The check is on talveRioViewModel alone, since both fields are always set together. I'll update the class comment to say how recreation now works. A test should recreate the fragment through the empty constructor, confirm that initView picks up the activity's instances, and confirm that the type argument still comes through.